In the container view, the loops that find the sign-language item and the video item currently playing compare each list entry's uuid against `uiSignLangData` and `uiVideoData`. These references are probably not the data the player and sign-language view are actually showing, and they can be null. The lookup should match against what is really playing, and it must not crash when nothing is playing yet.

Both loops, one over `mSignLangDatas` and one over `mVideoDatas`, compare `mSignLangDatas.get(i).uuid` or `mVideoDatas.get(i).uuid` with `uiSignLangData.uuid` or `uiVideoData.uuid`. Judging by how these handlers work, those two references are probably captured or held at the container level. They may point at stale data or be null, so `currentPlaySignLangPos` can come out wrong, or the code can throw a NullPointerException. The true source of what is playing is the data the components hold themselves: `mSignLang.uiSignLangData` and `mPlayer.uiVideoData`. I am switching the comparison to read from those and adding a null check before the uuid access. With no current item, the loops then finish with `currentPlaySignLangPos` still at -1.

The other guards in the condition (`i >= 0`, the size checks) are redundant given the loop bounds, but I am leaving them alone. The uuid comparison uses `==`. Whether that is correct depends on the uuid type, and I still need to check it. The code that runs after each loop should be checked to confirm it handles -1. A test should cover a null current item, which must give -1 with no crash, and a current item present in the list, which must give its index.